The outbound poller test for SOAOutbound covers a row that becomes a BOD and is deleted, and a row whose program has no map and ends with status 8. It does not cover a queued Item row whose stored blob is not XML at all. That case needs a test that shows the row is left in SAFE_BOX marked with status 9, and is neither dropped nor sent on. The test should also read the remaining rows in a fixed order, so that the check stays stable when more than one row is left.

Today soaOutboundPrioritisesTheEventThenWritesItsBod builds the base with two events and an update that clears SANOUN on SAID 1. It first runs a Topology without Criteria and checks the priority result on SAID 1 alone. It then restores the shipped Topology and runs SOAOutbound in full. At the end it expects exactly one row left, SAID 2 with SAINUSE 8. Nothing exercises a payload that cannot be parsed, so the 9 outcome is not pinned anywhere.

I would add that case to this test rather than write a new one, because the server start, the Topology swap and the outbox header checks are already in place here. In the base setup I insert one more SAFE_BOX row. Its SAXMLBLOB is built with the existing blob helper from the bytes of "no xml", SAINUSE is 1 and SANOUN is 'Item', so the Item noun instance should pick it up like any ready row. It should get SAID 3. I am relying on the id being assigned automatically in sequence, which still needs a check against how the base helper creates the table.

The priority phase asserts only on SAID 1, so the extra row should not disturb that assertion. With two rows now expected to survive, the final query needs ORDER BY SAID; without it the concatenated result could come back in either order. The expected string now lists SAID 2 with 8 and then SAID 3 with 9, written in the nesting form that poll produces for a second row. I also extend the comment to say that a blob which is no XML ends 9.

The test should pin down three things: the non-XML row is not deleted, it is marked 9 and not 8 or left at 1, and the header checks that follow still hold. That last point probably means the bad row adds no outbox entry, although the header loop checks for the presence of expected entries and not an exact count.